The service class is hard to read and maintain. Two public methods have names that say the opposite of what they do: `deleteContact` and `requestSubscription` only start vCard load tasks. Local variables have unclear names such as `bList`, `jidiValue`, `mRoomInfoNew`, `editor2` and `delete`. Notification LED colours are raw hex literals. There are also dead statements, redundant casts and an unused import. I want this cleaned up so the code says what it does. Runtime behaviour, including notification colours, bookmark pruning and delivery status updates, must stay exactly the same.

The two public methods are the worst part. `requestSubscription(String)` creates a `VCardLoadTask2` and runs it with the jid. `deleteContact(String)` does the same with `VCardLoadTask`. Neither one subscribes to or deletes anything, so anyone reading a call site is misled. I'm renaming them after what the tasks do: `refreshContact` for the `VCardLoadTask2` path and `loadAvailability` for the `VCardLoadTask` path. Their parameters become `jid`. These methods are public, so before I finish I still need to search the project for callers and check nothing else relies on the old names. I'm keeping the bodies untouched so only the names change.

The bookmark reconciliation appears twice in this class, and both copies use the same poor names. `bList` holds bookmarks whose `getRoomInfo` lookup failed or threw. `jidiValue` is each of those jids as they're removed. `mRoomInfoNew` is simply the room info. I'm renaming these to `missingRooms`, `roomJid` and `roomInfo`, and doing the same in both copies. Merging the two copies into one helper is tempting, but they differ slightly (for example in their log output), so merging them is a separate change. I'm leaving the raw `Iterator` loops as they are to keep this change narrow.

Other renames in the same spirit are `countI` to `count` in the privacy list loop, `editor2` to `ownersEditor` where room owners and the admin jid are stored, and `connRefreshTask` to `syncTask`. In the delivery receipt block, an int named `delete` holds `msg.deliveryStatus`, which reads like an action. It becomes `deliveryStatus`, and the `!= 0` check before `updateMessageStatus` stays the same.

The LED colour chains in both notification paths use literals like `0xFFFF0000`. Android's `Color` constants `WHITE`, `RED`, `YELLOW`, `GREEN`, `CYAN`, `BLUE` and `MAGENTA` have exactly these ARGB values, so switching to them changes only readability. That means importing `android.graphics.Color`. I'm not folding the two identical if-chains into one lookup, for the same reason as the bookmark code.

Several statements do nothing useful, so they go:
- The result of `receiptManager.getAutoReceiptMode()` is ignored.
- The result of `room.getAvatar()` is ignored before the notification manager is fetched.
- `new MessageEncoder()` is constructed and then thrown away, even though the next line calls the static `getDefaultAvatar`.
- The `allowedTypes` array is never used.
- A trailing `return;` ends a void method.

I'm assuming the two getters and the constructor have no side effects. That is probably true, but I'll confirm it in those classes before removing the calls.

The cast on `(PrivacyItem) i.next()` is redundant because the iterator is already typed. Casting `dataStore.getAccounts().get(0)` to `AccountCredentials` is also redundant if `getAccounts` returns a typed list, and I need to check that. Once that cast is gone the `AccountCredentials` import is unused and can go.

This is meant to be a behaviour-neutral refactor, so tests should pin the existing behaviour:
- Each light preference from "1" to "7" produces the same `ledARGB` value as before.
- A bookmark whose room info lookup fails is still removed and its group deleted, in both reconciliation paths.
- A message with a non-zero delivery status is still updated to status 1.
- The renamed methods still start the same task type with the jid they are given.